The password-recovery bottom sheet does not expose its email field, its two action buttons or its progress indicators under the shared view IDs that our other sheets and dialogs are moving to. The delete-account sheet, the delete-property confirmation sheet, the profile-edit dialog and the login screen are all gaining these common handles. Code that works with a sheet through the common IDs cannot use this one. The binding should offer those views as required, typed fields, and binding should fail clearly when the layout lacks any of them.

Today FragmentPasswordRecoveryBsheetBinding holds the layout-specific views: buttFirst, buttSecond, etLogin, tlLogin, the included pbar progress binding, txtInfo, txtPromo, nscroll and the frames. bind() looks each one up. On the first null it records the ID and breaks out of the missingId block, then throws a NullPointerException whose message names that resource. Nothing is reachable through the generic IDs edit_recovery_email, first_button, second_button, progress and progress_overlay. Those IDs are what the shared handling now expects.

I'll add five @NonNull fields. editRecoveryEmail is a TextInputEditText, firstButton and secondButton are MaterialButtons, and progress and progressOverlay are ProgressBars. ProgressBar needs an import from android.widget. I'll append them to the end of the private constructor's parameter list so the existing order stays intact. I'll also assign them in the constructor. The only caller of that constructor is bind(), so that call is the one other place that has to change. I'll pass the new arguments in the same order after txtPromo.

In bind(), the new lookups go after the existing checks and before the constructor call. Each one uses ViewBindings.findChildViewById and throws right away with "Missing required view with ID: " plus the resource name. I could have routed them through the id variable and break missingId instead. That would produce the same message text, since both paths end in that same prefix plus the resource name. But inline throws keep each new lookup self-contained, and they match what I'm writing in the sibling bindings for the delete-account, delete-property and profile-edit sheets. The comment says the root cast comes last, and that stays true, because the cast still happens only in the constructor call after every child is found.

Another option is to make these fields @Nullable, so layouts without the new IDs keep working. I'm not doing that. The point is that callers can rely on the handles, and a nullable field would push null checks into every consumer. The cost is that every layout variant for this sheet has to declare all five IDs with the right view types. Otherwise bind() will throw, or the assignment will fail at runtime on a type mismatch. Any qualifier-specific copies of the layout still need a look.

There are edge cases. progress and progressOverlay sit beside the existing pbar include, so I have to make sure the XML IDs don't collide with anything inside that included layout. findChildViewById probably searches descendants of the root's children, so a duplicate ID could resolve to the wrong ProgressBar. The new buttons and the email field may end up on the same widgets as buttFirst, buttSecond and etLogin, or on separate ones. Either way, the old fields keep their current meaning and nobody who reads them breaks.

A test should inflate the sheet's layout and call bind(). It should then check that all five new fields are non-null and of the declared types, and that the existing fields still resolve. A second case should bind against a layout that lacks one of the new IDs. It should expect a NullPointerException whose message ends with that resource's name.